The snapping helpers in `SnapUtils` are hard to read because of their local variable names. In the bend-moving code, the adjacent bend is called `vertex2`. In the link-end code, the opposite port's coordinates are `Xb` and `Yb`. Neither name says what the value is, so anyone checking the swapped corner order or the midpoint snapping has to work out the roles first. I'd like these locals renamed so the code reads plainly. Snapping behaviour must stay exactly the same, because this is a readability cleanup and not a change in how bends or corners are placed.

The bend routine fetches the bend at `index` as `vertex`. For each existing neighbour, at `index - 1` and `index + 1`, it decides whether that neighbour lies mostly vertically from the bend. If so, the neighbour takes the new x; otherwise it takes the new y. Only then does `vertex` itself move to (x, y). Both neighbours are held in a local called `vertex2`. That name puts it on the same level as `vertex` and hides the fact that it is the adjacent bend being dragged along. Calling it `neighbor` matches the existing comment, which already talks about "a neighbour".

The link-end routine picks the port and owner at the opposite end of the link and reads its coordinates into `Xb` and `Yb`. It takes `dx` and `dy` from them. Unless both points already share the relevant coordinate, it inserts two corners through a snapped midpoint, and their order is swapped when working on the target end. `Xb` and `Yb` give no hint that they come from the port. I'll rename them to `portX` and `portY`, including the mention in the example comment about x 0 and 30 rounding to 20 on grid 20, so the comment still matches the code.

There is a wrinkle. In each branch the port coordinate is overwritten with the snapped midpoint and then passed to `moveCorner`. After the rename, `portX` holds a midpoint in the horizontal branch and `portY` does in the vertical one. A separate local for the midpoint would be cleaner. Still, I want this to be a mechanical one-to-one rename that is easy to verify, so I'm keeping the reassignment. The ordering matters and stays unchanged: `dx` and `dy` are computed before any reassignment, and the guards `y != portY` and `x != portX` read the value that the branch does not overwrite. So each corner still gets the midpoint on one axis and the original port or link coordinate on the other.

The two branches snap differently. The horizontal one calls `snapToGridValue` and the vertical one calls `snapToGridCoord`. That asymmetry isn't something a rename should touch, so both calls stay as they are and it deserves its own look. Likewise, the reversed comparison in the bend routine and its strict `<` are kept character for character. For a neighbour exactly diagonal, which is the tie case, that still means taking the new y.

Only locals change, so nothing outside these methods needs updating. Other classes are getting the same kind of pass. `ArrowPainter` imports `Point` and `Vector2D` instead of fully qualifying them, and `RealizerConfigRegistry` spells out `realizer` and `initializer`. This method fits that pass.

Tests should fix the current behaviour so the rename is shown to be neutral. For bends: a middle bend with one neighbour mostly vertical and one mostly horizontal gets x propagated to the first and y to the second. An end bend only affects its single neighbour. For link ends: a horizontal snap at the source end places the corners at (mid, y) and then (mid, portY), and the target end reverses that order. No corners are added when y already equals portY, or when `snapInput` is `NONE`. The returned `HORIZONTAL` or `VERTICAL` value also needs checking in each case.